The shopkeeper restock screen sends its "ShopkeeperStockPage_Load" analytics event from the code that refreshes the item and piece count summary. That code probably runs again whenever the selection or counts change, so one visit can log several "page load" events, which inflates the statistics. Also, if the restock response has no restock list or no bestseller list, the screen can crash. The page-load event should fire once per successful data load and carry the final count. Missing lists should be treated as empty.

Right now the block that builds the HashMap and Bundle with "来源" and "需补货商品数量统计" sits at the end of the method that writes the "款共…件商品" summary into allSize. Any refresh of that summary sends another "ShopkeeperStockPage_Load". That method is probably reached through changeSettle, which is likely called on every check or quantity change as well as on load, so the event fires far more often than the page actually loads. In the success branch of the data callback, entity.getBuhuo() and entity.getRexiao() are assigned straight to needList and otherList. The following null checks cover the visibility toggle, but later code that iterates or sizes those lists will probably throw if the server omits either field.

I'll move the logging into the success branch, right after changeSettle(). That way countAll has already been recalculated from the freshly loaded lists, and the event fires once per load. It stays guarded by the "Refer" extra, as before. I'm choosing this over adding a "logged once" flag inside the summary method because the load callback is the real meaning of "page load". It also means a reload from refresh logs again, which is correct. Before moving it, I need to confirm that `this` inside the callback still resolves to something FirebaseLogUtils.putHasparamer accepts. If it doesn't, I'll use the activity's qualified this.

For the lists, I'll default a null getBuhuo() or getRexiao() to a new ArrayList. Downstream code then always sees a non-null list, and an empty one simply hides the matching layout. A test should check that one load produces exactly one event, that toggling items afterward produces none, and that a response with null lists renders without crashing.